The code that builds the orientation update message casts the result of each protobuf `build()` call to the type that `build()` already returns. This happens for the Orientation payload, the single command, and the outer CommunicationMessage. The casts add noise and can hide a real type mismatch if a builder changes. The message-building code should read cleanly, use the builders' own return types, and behave the same.

In the orientation continuation I build three messages in a row. First a RemotePanel.Orientation from orientationBuilder, with the screen orientation and the determined flag set. Then a RemotePanelSingleCmd with action ORIENTATION_DETERMINED that carries that orientation. Last, a CommunicationMessage of type MESSAGE_REMOTE_PANEL_SINGLE_COMMAND that carries the single command. Each `.build()` result is explicitly cast to the type it is assigned to. Generated protobuf builders return the concrete message type, so every one of these casts is redundant. They also quietly turn a compile-time check into a runtime one: if a builder's type ever drifted, the cast would compile and only fail when it runs.

I'm removing the casts and leaving the builder calls, state arithmetic and field values as they are. Nothing about what goes on the wire should change, including the type tag still matching the payload field. I'm not reshaping the surrounding state-index arithmetic, because that goes beyond this cleanup. The same redundant casts sit in the other command senders, such as the zoom, zebra-stripes, stream-optimized and generic command paths, so I'm clearing them in the same pass for consistency. The ternary in the zebra-stripes code keeps its two branches, and only the outer cast goes away. A test should check that the serialized orientation message is byte-identical to what it was before, and that the envelope type still names the single-command payload.